CsvImporter, the class that drives the history CSV import, also carries library code that has nothing to do with importing. That includes retrofit's type lookup and Optional converter, Glide's resource-id loader factory, a coroutine request emitter and a property delegate's custom toString. Because of this the importer is hard to read and implements interfaces it never uses for the import. The library behaviour should live with the other excluded library copies, which stay out of the build. CsvImporter should keep only the callbacks the app actually uses, and no app behaviour should change.

Today CsvImporter implements TypeSource, LoaderFactory, FutureResolver, ResponseConverter and ComponentSource alongside its real callbacks. It switches on its `kind` and `target` fields. getType casts the target to a Type. createResourceLoader wraps the target as Resources in a ResourceIdUriLoader. createEmitter builds a PendingRequest and registers a CancelListener with code 7 on the options. findOptional wraps the delegated converter's result in Optional.ofNullable. toString has a custom text only for kind 8. CsvImporterLibraryParts already holds the datatransport static buildTransportComponent, but it is a non-instantiable holder with a private constructor.

I plan to move these methods verbatim into CsvImporterLibraryParts. It gets the same `kind`/`target` pair through a public constructor and implements the five library interfaces. generatedComponent returns buildTransportComponent(target). That ties the existing static to ComponentSource, so the class can play the role the importer played. I could have made the moved methods statics taking the target as an argument. I avoid that because they are interface overrides, and toString needs the instance's kind. Keeping the same field shape mirrors how CsvCache is being split into CsvCacheLibraryParts. The class comment has to list the new contents.

On CsvImporter, the imports of Resources, Type, Map and Optional go away. Its implements list shrinks to GestureCallback, PageChangeListener and CountListener, and ClickListener drops too. Whatever references ClickListener or relied on CsvImporter's toString probably needs a look. Since toString now falls back to Object's version for every kind, any caller that printed a kind-8 importer would change. That is worth confirming there is none. Edge cases to keep intact: a null converter result must still become Optional.empty, not null. Only kind 8 gets the custom text. A test should confirm the app still compiles with CsvImporterLibraryParts excluded. It should also check that CsvImporter's page-change and count callbacks behave as before.